Several identifiers across the codebase are misspelled. In GroupsLoader.getGroupMembersAPI the listener parameter is spelled "lisener", and similar typos appear in other loaders and services. The spellings should be corrected so the code reads clearly and can be searched, with no change in behaviour.

In getGroupMembersAPI the callback parameter is named "lisener". The anonymous StreamsCallBack captures it in three places. onComplete forwards the member list to onGroupMemebrs. onVolleyException and onException both call onRefreshList. Each use is null-guarded. Renaming the parameter to "listener" only touches the signature and those captured references. It is still final, so capture by the inner class keeps working. Callers pass arguments by position, so they need no change.

I am leaving the interface method onGroupMemebrs alone, even though it is misspelled too. Renaming it would change the IGroupsListener contract and every class that implements it, and that needs a separate look. This pass is limited to local names: parameters and variables such as storaneSize, memnerJson, timee and tempAppNotifitcation in the other files. No test should change. Compiling the project, plus the existing behaviour of the callbacks (list delivered on success, refresh on either error), is enough to confirm the rename.